When buyOrSold is "1" and nowPriceLdjSell has not arrived yet, the screen skips the whole buy branch, so the direction label never reads "买入". The buy direction should show whenever the order is a buy, whatever the state of the price data for the "022" product.

Today the outer check joins "1".equals(buyOrSold) and nowPriceLdjSell != null. If the sell quote is null, the whole buy branch is skipped. That means directionView is never set to "买入" and the price fields for other price codes are never filled. Only the "022" path uses the live quote: it parses nowPriceLdjBuy and subtracts spreadSell to fill buyPriceView and buyPriceAltView. So the null guard only protects that block, but it sits one level too high.

I'll move the nowPriceLdjSell null check down into the "022" condition so the direction is always set for buys. Oddly, the guard checks the sell value while the parse reads nowPriceLdjBuy. I'll keep the same guard rather than change which field it checks, though the buy value probably needs its own null check too. Whatever comes after the "022" block probably also needs a look, to see how it handles a missing quote. A test should cover buyOrSold "1" with a null sell quote and check that the label shows "买入" and nothing crashes.